The call and voicemail sharing constants build their type list, default selection and type-to-position map through project-specific helpers (CollectionKit.CollectionUtils, CollectionKit.MapUtils, TupleKit.PairUtils). These should use the standard Kotlin stdlib builders instead. The values must stay exactly the same so the sharing screens keep offering and ordering types as they do today.

Today ShareCallConstants fills `types` with the helper listOf(0, 6, 7). Its static block sets `defaultTypes` to a single-element list holding 0. It also builds `typeMap` from three pairs, 0→1, 6→2 and 7→3, using CollectionKit and TupleKit wrappers. I want those wrappers gone from this class. The Kotlin stdlib already has the same builders, CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, so I'll import kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call those directly.

For the one-element default I'll use the single-argument CollectionsKt.listOf(0) rather than a separate "single" helper. The values and the order stay the same.

One thing to check is whether any other caller still uses CollectionKit or TupleKit before those helpers are dropped. A test should confirm that getTypeMap() returns exactly {0:1, 6:2, 7:3}. It should also confirm that every entry of `types` has a key in the map and that the default list holds only 0.